Two labels in the HAM_convert setup code have names that do not say what they are. `hamQuality` holds the "HAM palette optimizers:" label and `hamLevel` holds the "HAM optimizer level:" label. The mode selection listener receives them as `label` and `label1` and keeps them as `firstLabel` and `secondLabel`. Anyone reading the code has to trace the constructors to learn which label is which. I want these references to describe the labels they hold, in both places. What the UI shows and how it behaves must not change.

Right now the setup code makes two JLabels, "HAM palette optimizers:" and "HAM optimizer level:". It keeps them in locals named `hamQuality` and `hamLevel`. Both go into the big component array that the for loop walks over. Both are then passed to `ModeSelectionListener`, which is attached to `systemOptionComboBox`. The listener's Javadoc says these two labels are enabled only for HAM6/HAM5 and HAM8, modes 0 and 1. Inside the listener they are just `firstLabel` and `secondLabel`. Also, the first label is not about quality at all. Nothing ties the two ends together except the order of the arguments.

I'll rename the locals to `hamOptimizersLabel` and `hamOptimizerLevelLabel`. I'll give the listener's parameters and fields the same names, so a search finds both ends. A wrapper type or a map of named components would be heavier than this problem needs. Plain matching names are enough. I'll reflow the array initializer so the new, longer names still wrap cleanly, and keep the element order exactly as it is. The loop probably relies on that order for placement or for shared settings.

While I'm in the listener, I'll tidy the nearby naming. The constructor parameter becomes `converter` and is assigned with `this.`. The raw `aCb` JComboBox becomes a `JComboBox<?> modeComboBox`, with the cast and declaration merged. The comparisons against the mode strings stay the same. No behaviour should change.

A test should check that the labels still enable and disable as they do now when modes are switched. It should also confirm that the component layout looks the same as before, since the only risk is an argument or array element slipping out of order.